The base activity's empty-state helper for NXRecyclerView is called setEmptyView2, while the ListView version is setEmptyView. The numbered suffix is confusing and makes callers pick by type. Rename it so one overloaded name covers both list kinds, and update every caller.

NXBaseActivity has setEmptyView(ListView, String) and a second method, setEmptyView2(NXRecyclerView, String). Its doc comment already says it follows the same rule as the ListView one. It builds a view with createEmptyView(message) and adds it to the list's parent ViewGroup. The "2" exists only to tell the two apart. Since the parameter types differ, Java overloading can resolve them, so I rename it to setEmptyView and keep the body as is. Keeping the suffix, or adding a wrapper under the new name, would just keep two names for one behaviour.

Callers have to be updated in the same change, or they won't compile. In this activity that means the call in setup on listviewDoctorScheduleDoctor and the fallback in the response handler on recyclerView. In other files it means NXFavorDrActivity, NXDoctorScheduleActivity (two calls) and NXNewsListActivity. I still need to confirm each argument is statically typed as NXRecyclerView; otherwise the call could bind to the ListView overload or become ambiguous. listviewDoctorScheduleDoctor in particular needs checking, given its name. Subclasses overriding setEmptyView2 also need a look. A test should confirm that the empty view with the given message ends up in the RecyclerView's parent.